The web music list misbehaves when users tap quickly between tracks that are not yet cached. Every uncached tap starts a new download queue, and earlier downloads keep running. When an old download finishes, it takes over playback even though the user has since picked another track. The progress timer can run twice after a re-prepare. A failed playback setup leaves the row half-configured. Releasing the adapter leaves the download queue running. Only the most recently chosen track should download and play, rows should return to a clean state, and background work should stop on release.

Right now, tapping an uncached item creates a fresh `NoHttp.newDownloadQueue(5)` and starts it each time. It also overwrites `downloadTask` without touching the previous request. Each `DownloadRequest` listener's finish callback unconditionally sets `selectedPosition = -1`, moves `playingPosition` to its own position and starts playback. So whichever download finishes last wins, and that is not necessarily the one the user chose. Queues pile up, and the release path only frees `mediaPlayer` and the handler. In the prepared callback, `progressHandler.sendEmptyMessage(0)` starts the 30 ms loop. If that loop is already pending, a second one stacks on top and the time display ticks at double rate.

I want a single download queue, created lazily and stopped in the release method. Any download still in flight should be cancelled as soon as the user makes a new selection, whether or not the new track is cached. A cached track still starts playing immediately, and a leftover download could otherwise complete later and steal playback. When a request is cancelled, its `onCancel` should refresh that row so its progress bar goes away. Cancellation alone isn't enough, because a request might already be finishing. So in the finish callback I also compare `selectedPosition` against the listener's `position`. If they differ, I still record the local path in `url_music`, since the file is valid for later use, then refresh the row and stop there without touching playback state. Guarding on selection is better than tracking request identity, because selection is what the UI actually reflects.

Before sending the progress message, I call `removeMessages(0)` so only one loop is ever running. In the bind path, the `IOException` from preparing the player is currently just printed, and the row then shows playback controls. Instead I reset `playingPosition` to -1, null out the cached `musicCutView`, `startTimeView` and `endTimeView` references, and re-run `convert` so the row renders as not playing. The non-playing branch calls `rotateAnim.cancel()`, but `rotateAnim` may not belong to this row's view. Calling `iconView.clearAnimation()` stops whatever animation that specific view holds.

Edge cases: tapping a cached track while another track is downloading must cancel the download. A cancelled request whose position was recycled simply triggers a harmless rebind. Tests should pin down a few things. Tapping A then B, both uncached, must end with only B playing, even when A completes afterwards. Only one queue should ever exist, and it should be stopped on release. The time display should advance at a single rate after replaying a track. A prepare failure should leave the row in its idle layout.